When the doctor authentication screen is recreated, for example after rotation, a second authentication fragment is stacked on the one Android restores. The activity then talks to a fragment that is not on screen. A destroyed screen also stays referenced through its drawer. Recreation should show one working fragment, and old screens should be released.

Right now onCreate always adds the freshly built authFragment to R.id.container. After a configuration change, the fragment manager has already restored the previous DoctorAuthenticationFragment, so the container ends up holding two. The authFragment field also points at the new instance, so whatever the activity later does through that field may not reach the fragment the user sees. I'll add the fragment only when savedInstanceState is null. Otherwise I'll find the restored one by container id and assign it to authFragment. I use a safe cast so that an unexpected fragment type just leaves the default instance in place instead of crashing.

drawerLayout is probably held somewhere that outlives the activity, so it keeps a destroyed activity's views alive. In onDestroy I'll clear it, but only if it still refers to this activity's R.id.drawer. During recreation the new instance may already have assigned its own drawer, and an unconditional null would wipe that out. A test should rotate the screen and check that there is exactly one fragment in the container and that authFragment is that fragment. It should also check that the drawer still works after recreation.